The shared state that InputController uses to hand a road tile over for removal on the next reload is misleadingly named. mapRows, mapColumns and paused actually carry a tile x, a tile y and a "remove this road" request. The names should say what they hold, so nobody mistakes them for map dimensions or a pause state.

Today, when a click lands on a tile whose opcode is 1, InputController writes the tile x into LevelGrid.mapRows and the tile y into LevelGrid.mapColumns. It sets LevelGrid.paused and calls GameEngine.requestReload. On reload, GameEngine checks paused, clears it and reads the two values back as row and column to index tileGrid. A comment there already has to explain that mapRows holds x, which shows the names are working against the reader. Nothing here pauses anything, and nothing here is a map dimension.

I'll rename the three statics to removeRoadX, removeRoadY and removeRoadPending. I'll update the writer in InputController, the reader in GameEngine and the comments in both. This is a pure rename, so behaviour must not change: the same tileX and tileY flow through and the same opcode check runs. I still need to search the project for any other users of the old names. A test should click an opcode-1 tile and check that the reload removes exactly that tile and then clears the pending flag.